SUBSCRIBE retransmissions fire far too early, because the retransmission delay is treated as milliseconds when it is meant to be seconds. Also, after a 481 response the session still has live timers and stays in a non-idle state. Both should behave correctly.

The method that arms the retransmission timer stores the RetransTask in timers[RetransmissionInterval]. It then hands t.getExpires() straight to scheduleTimerTask, and a comment notes that, unlike startTimer, it does not multiply by 1000. That comment records the bug rather than a design choice. The expiry is in seconds like the other timers, so the retransmit fires roughly a thousand times too soon. I'll scale it by 1000 to match startTimer and rewrite the comment to say so. Routing through startTimer itself might be neater, but I'd need to check what else startTimer does first. A one-line scaling fix is the lower-risk option.

In the 481 branch the code closes the dialog and clears active, but leaves the timers running and never resets the state. A pending retransmit or refresh could then fire on a dead dialog. I'll call clearTimers() before closeDialog() and setState(Idle) after, then fire event 9 as before. Tests should check that the retransmit is scheduled at expires*1000, and that after a 481 no timers remain and the state is Idle.